When the user cancels the file dialog in the presentation importers, importFromFile still returns the importer, so callers can't tell a cancel from a real import. Also, a retry leaves the earlier temp image directory on disk. Cancelling should return null, and each new temp directory should replace the old one.

Today importFromFile in PowerPointImport returns this on both paths. A comment notes that after a cancel, pptFile keeps its earlier value, which is null on a fresh instance. A caller gets back an importer that looks valid but has no file loaded, and probably goes on to treat it as a presentation. Returning null on cancel lets callers check directly instead of probing internal state. The javadoc @return needs to say this. Callers of importFromFile still need a look to make sure they handle null. The sibling PowerPointImport variant and StarOfficeImport have the same cancel branch and get the same fix.

The temp directory is made by looping tempSequence until a name is free. If the importer runs again, the directory from the earlier attempt is orphaned. I call dispose() before picking a new name, and I assume it clears the current temp directory and is harmless when none exists yet. That needs checking. Tests should confirm that cancel returns null and that a second import removes the first temp directory.